The JsonRequestCallBack implementations across the activities name their two String parameters inconsistently: requestCode, method, OriginalJson, errorNo, strErrorType. Some of these names say things the values are not. Callers should use one consistent, accurate naming: the message, plus an identifier for the request.

In this activity, the anonymous callback passed to JsonRequest for the register post names the second argument of showResult and showError "requestCode". It names the first argument of showError "errorMsg" and passes it straight to ToastHelper.showToast. The sibling activities do the same job with other names. RechargeActivity even calls its toast text "errorNo". A reader cannot tell what the second string actually holds. Settling on showResult(result, taskId) and showError(message, taskId) everywhere gives one vocabulary.

This is a rename only. Java overrides match on parameter types, not names, so the callbacks keep working and nothing about control flow changes. The dialog is still closed and the same string is still toasted. I'm not touching the interface methods' types or adding new hooks, since that would widen the change for no gain. Each implementing activity needs the same edit. That includes RechargeActivity, whose "errorNo" comment should now read "message". The interface declaration probably deserves matching names too. There is no behaviour to test beyond the build compiling.